The position method ID is written as bare 1 and 2 across the order and trade screens. In OrderActivity the hedge switch sends 2 when checked and 1 otherwise, and reads 2 back as checked. The values should be named once and shared, so every screen agrees on what hedge and non-hedge mean.

In OrderActivity, the hedge switch's state is turned into a position method in two places. When an existing order is loaded into the form, the checkbox is checked if getPositionMethodId() equals 2. When the request is built, setPositionMethodId gets 2 for checked and 1 for unchecked. OrderDealFragment, TradeFragment and KnockoutTradeViewModel repeat the same numbers, some in ternaries and some in Kotlin if-expressions. Nothing says what 1 and 2 mean except nearby comments.

I'll use Common.ORDER_MODE_HEDGE and Common.ORDER_MODE_NON_HEDGE in both the read and write paths here, and switch the sibling files in the same change so no screen still uses literals. The constants have to hold 2 and 1 exactly, because the server contract must not change. A test should check that a hedge round trip still produces 2, a non-hedge one produces 1, and that loading an order with 2 checks the switch. The comment above the request mapping still says "sends 2"/"sends 1", which stays accurate.